The printer settings screen still refers to the old names for what a printer prints and for its receipt layout. Those types are now consolidated under single canonical enums that the printer row, the label dispatcher and other code share. Update the "What it prints" and "Receipt layout" pickers to use the consolidated types, so the screen compiles against them and shows the same options and labels.

The settings composable reads `draft.content` into a `PrintContent` local and `draft.layout` into a `ReceiptLayout` local. It feeds each into `PrinterChoiceRow`, using that type's `ENTRIES` list, a remembered `OptionLabel` (5 for content, 6 for layout) and an `onContent`/`onLayout` callback. The project is merging the duplicate enums. `PrintJobType` now carries the `role` column, and its doc notes it was also called PrinterRole and PrintContent. `PrintStyle` carries the `template` column, also called ReceiptLayout. `PrinterEntity` types `role` and `template` with them, and the label dispatcher's case 5 now casts to `PrintJobType` and calls `label()`. Case 6 already casts to `PrintStyle`. If the screen kept handing the old types to those labels, the casts would fail.

The fix is just to retype the two locals and switch the two `ENTRIES` references. Both new enums expose a `@JvmField ENTRIES` list, so the call shape stays the same. I am not adding typealiases for the old names here. Kotlin typealiases are not visible from this Java code, so the screen has to use the real names. The draft's `content` and `layout` fields probably need retyping too, and that still needs a look. A test should pin down that the content picker lists RECEIPT, KITCHEN, BAR with their labels and the layout picker lists FAST, JUST_EAT, DELIVEROO, and that selecting either updates the draft without a cast failure.